The scene log code gives each call and callback two names. The repository has `getSceneLogs2` and `getSceneLogs`, and `getSceneExceptionDetails` and `getExceptionDetail`. The callbacks have both `onGet…Success` and `onSuccess`. Small default methods in the interfaces translate one name into the other. This makes the code hard to follow, and it means implementers can override the wrong name. Each operation and callback should have exactly one name, used the same way by callers and implementations.

Today `SceneLogsInteractorImpl` reports through the interactor's long names. It calls `callback.onGetSceneLogsSuccess`, `onGetSceneLogsFailure` and `onGetExceptionDetailSuccess`, and each of these only works because `SceneLogsInteractor` declares default methods that forward to `onSuccess` and `onFailure`. The repository works the same way. `getExceptionDetail` is a default that forwards to `getSceneExceptionDetails`. `getSceneLogs` is a default that reorders its arguments and calls `getSceneLogs2`. The repository callbacks also carry `onSuccess` and `onFailure` defaults that forward to `onLogsLoaded`, `onDetailsLoaded` and so on. I am removing these bridges rather than adding more. Each hop hides which method an implementation really has to provide, and the `getSceneLogs` bridge quietly moves the id argument to a different position.

Once the defaults are gone, the interactor must call the abstract names directly. That means `onSuccess` and `onFailure` on its own callbacks, and `getSceneExceptionDetails` on the repository. The `onLogsLoaded` and `onLogsFailed` overrides stay as they are. The repository implementation also has to be updated. Its method is renamed to `getSceneLogs`, and it must call `onLogsLoaded`, `onLogsFailed`, `onDetailsLoaded` and `onDetailsFailed`. Because `getSceneLogs` now reaches the implementation without the reordering, the order of the implementation's parameters against the interface's ownerId-first order still needs a look. Presenters and any other implementers probably need checking for overrides of the removed names.

Tests should cover the following:
- A loaded page reaches `onSuccess` with the same list.
- A failure reaches `onFailure`.
- A null callback is ignored.
- `getExceptionDetail` goes through `getSceneExceptionDetails` with the given id.